The safe-guard screen never learns about router info changes while it is open, because its OnlineManager listener registration is reversed: it unregisters at creation and registers at destruction. The screen should receive router updates while alive and stop listening once destroyed, without leaking the listener.

Right now onCreate calls OnlineManager.removeListener for routerInfoListener, and onDestroy calls OnlineManager.addListener. As a result, the listener is never active while the activity is alive. Worse, it gets registered as the activity dies, which probably leaves a reference to a destroyed activity inside OnlineManager, so later callbacks can reach stale views. The receiver pairing is already right (registerRouterReceiver in onCreate, unregisterRouterReceiver in onDestroy). The listener only needs to follow the same lifecycle, so I swap the two calls and keep them in the same methods. Moving them to onStart/onStop would change when the screen refreshes, and nothing asks for that.

The same reversal exists in MainActivity and MyWifiActivity, and those are being fixed alongside. A test should check two things: after onCreate, OnlineManager holds routerInfoListener and a router change reaches this screen; after onDestroy, the listener is gone and no callback fires.